The advertising items that get inserted into the main Q&A list still use the older field names `screenName` and `place`. The ad model now identifies an ad slot by space name and index. Update the insertion code so it builds ads with the new naming. The comment should describe the new naming too.

In `MainQnaUtils`, the code walks the source list with `forEachIndexed`. Whenever `idx > 0` and `idx` is a multiple of `NUMBER_OF_QNAS_BEFORE_ADVERTISING`, it adds a `QnaItem.Advertising` before the item. That ad is built with `screenName = "qna_main"` and `place = idx`. The advertising model is being renamed alongside this code, probably to match how the ad backend names things. After the rename those parameter names would no longer compile, so I switch them to `spaceName` and `index`.

The behaviour stays the same. The value is still the source index, not the position in the new list, and index 0 still never gets an ad. The comment's 13-item example still holds, so I only reword it to say "index" where it said "place". Anything else that reads `screenName` or `place` from the advertising item, such as adapters or ad loaders, probably needs the same rename. That still needs a check across the project. A test should confirm that 13 items give 15 entries, with ads carrying index 6 and 12 and space name "qna_main".